The communications-layer tests repeat the same plumbing in every class. Each one builds its own SesionContext, creates an OMTransaccionSimple by hand, sets IdTx and input fields, and runs it inside the test application. Each one also copies the same try/fail/catch block to assert an error code and codigo. The HTTP test keeps a private copy of the echo check and a one-off inline block for the file-input transaction. I want the TCP, HTTP and Reuters tests to share a single way of running any OM with arbitrary input data and of asserting echo and error results, so the tests stay short and consistent.

In the HTTP test class I find three kinds of duplication. It has a private compruebaEco that calls the TCP test's ejecuta and checks the return code, account and amount. The file-input case for TXISI01 builds an OMTransaccionSimple on "om_tx_host" with a fresh Context("SesionContext") inside AplicacionWebPruebas.conLaAplicacion and sets Entrada.Fichero by hand. The no-host test loops over a table of idTx, codeError and codigo triples, with a try/fail/catch on BbvaARQException around each. The Reuters test has its own copy of the run logic too, the same except that it sets prefijoReuters to "" on the session and uses "om_reuters".

The cause is that the shared ejecuta in CapaComunicacionesTCPTest only knows one OM and two fixed fields, Entrada.Cuenta and Entrada.Importe. Anything else, like a different OM, a file path or a RIC, pushes each test to rebuild the session and OM itself. So I widen the shared ejecuta. It takes the OM name, the idTx, and a varargs list of name/value pairs that it sets in order. It always sets prefijoReuters to "" on the session, as after a logon. I keep the old three-argument ejecuta as a thin wrapper so existing callers don't change. I also move compruebaEco into the TCP test as a public static and add compruebaError, which runs the OM, fails if no exception comes, and checks getCodeError and getCodigo.

Another option is a separate base class or utility that all three tests extend. But the TCP test already acts as the helper holder through static imports, so putting everything there is the smallest step. Keeping the per-class loop table in the HTTP test would also work, but four explicit compruebaError calls read more clearly than an array of string triples.

Some edge cases need care. The varargs are walked two at a time, so an odd count would throw ArrayIndexOutOfBounds. That is acceptable in test code, but every call has to pass pairs. Setting prefijoReuters on every session now also affects om_tx_host runs. That is probably harmless, but it needs a look. In the no-host HTTP cases compruebaError gets no data at all, whereas the old loop sent cuenta and importe. I expect those transactions to fail on connection before the input matters, and the assertions on ARQ1511500/0201 and ARQ0000511/0203 will confirm that. The TCP no-host case passes only Entrada.Cuenta.

For the HTTP file, I drop the now-unused imports (fail, BbvaARQException, Context) and statically import compruebaEco and compruebaError. The TXISI01 case becomes a single ejecuta call with Entrada.Fichero. The tests should still pin down the same facts: TXISI01 returns "0000", "00490002" and "7", and each HTTPS service without a host gives ARQ1511500/0201 while TXLL01 gives ARQ0000511/0203. The Reuters error checks also switch to compruebaError. The TCP round trip now checks TXAEAT01's return code as well, through compruebaEco with "00".